The account screen no longer builds against the current `AssetActivity.newIntent`, so completing the flow there can't open the asset screen. The call needs to compile again and still pass every value (account, asset, idea, security, balance, prices, volume, idea type) to the right slot.

`completed` in `AccountFragment` calls `AssetActivity.newIntent` with Kotlin named arguments: `context`, `accountId`, `assetId`, and so on through `ideaType`. That breaks once the callee's parameter names stop matching or names can't be used at all. The most likely cause is that `newIntent` is now declared where Kotlin can't use named arguments, such as a Java static method. Renaming the arguments would not help in that case, so I'll pass all ten positionally: `requireContext()`, then the `data` fields in the same order as before. I still need to check that this order matches the actual parameter list of `newIntent`.

The risk is silent mix-ups. Several ids are probably plain ints, and the offer and bid prices probably share a type, so a swap would still compile. A test should start the activity from `completed` and check that each extra on the intent equals its `CompletedData` field, with offer and bid kept distinct. The slide animation call right after `startActivity` stays as it is.